Several things in the atelier editing screen misbehave. When a sticker or text field is dragged and let go without landing on a drop, it stays invisible, in any mode. Text fields that are still pressable in filter mode after validating vanish the same way. When a text field loses focus and gets it back, the soft keyboard no longer comes up. The image stream opened for a frame is never closed. The shared preferences are opened in a world-readable mode that newer Android versions refuse, though only this app reads them. All of these should just work.

The drag listener on the editor layout only handles events when getImageAction() is FONTS or STICKERS. In every other mode it returns false. Returning false to ACTION_DRAG_STARTED stops the layout from getting the rest of that drag, so ACTION_DRAG_ENDED never arrives. Even when it does arrive, the ACTION_DRAG_ENDED branch calls setVisibility on v. That is the layout, not the view that was hidden when the drag began, so a drag that ends without a drop leaves the sticker or text invisible. I want to keep drops limited to text and sticker modes but accept every other event in any mode. The fix widens the condition to also let through any action that is not ACTION_DROP. In the ended branch it reads the dragged view from getLocalState() and makes it visible, with a null check because a drag without local state is possible.

The focus problem comes from the field-adding code. It sets a new OnFocusChangeListener on myedittext, which replaces the one put on edit just before it, and that earlier one is probably what shows the keyboard. Rather than merge the two bodies, I'll capture the earlier listener with getOnFocusChangeListener() and forward each change to it first. That keeps the keyboard logic in one place. The forwarding call assumes a listener was already set a few lines up, so I still need to confirm that path always sets one.

For the frame image, BitmapDrawable decodes the whole stream in its constructor, so ims can be closed right after it is built. IOException gets caught and logged. In onResume the preferences only need to be read by this app, so MODE_PRIVATE is enough. Any other screen that writes FINISH_ALL probably opens the same file, and it should be checked to use a matching mode.

Tests should pin down three things. First, a sticker made invisible by a touch-move comes back after a drag that only starts and ends. Second, the same holds for a text field pressed in filter mode after validating, where drops are not taken. Third, clearing and then requesting focus on a new text field leaves the soft input shown. The test helpers need a general drag dispatcher that carries the local state.